In YellowBirdTest, the step that restarts the game and then zeroes the drift vectors looks up the crazy movement object twice, once for vecX and once for vecY. Both arrays should come from the same object so the test is not fragile. The wait for the second score is also not obvious to a reader and needs explaining.

Inside the synchronized block on canvas, the test sends startCommand from stopTheGameForm and then clears vecX and vecY. Each array is read through its own call to crazyMovement(). If that call can give back a different instance between the two reads, the two arrays may belong to different objects, and one of the drifts survives. Even if it cannot, the double call is wasteful and hides that both arrays are meant to belong to one object. I call crazyMovement() once, keep the result in a local called drift, and read both arrays from it. I keep the synchronized block as it is, so the reset still happens before the canvas position is set.

Separately, the loop that sleeps while stopTheGameForm.size() equals scores+1 looks odd on its own. It is there because the form left over from the first game may still be current, so I add a comment saying so. A test should check that after the restart, vecX and vecY on the live movement object are both all zeros.